The time-sync requests that P2SecurityDelegate gets from the device for codes 32786 and the Time1 reply are passed to the device listener through a method name that no longer matches the listener API used by other delegates. This breaks the build and drops time requests. The delegate needs to report them the same way the other protocol delegates do.

When P2SecurityDelegate parses a Time1ReqRep, it builds a MeshResultHolder with the response sn and 0. For code 32786 carrying a Time2ReqRep, it builds one with sn and 1. Each holder then goes to deviceListener.handleRequest. Across the codebase the listener now takes these holders through onResult. ProtocolSecurityDelegate moves from onDeviceRequest to onResult for the same two cases, using the same 0/1 values. So handleRequest is probably stale and no longer matches the listener interface. Renaming the call to onResult lines this delegate up with the rest. I am not adding an adapter or keeping both names, because that would split the contract the controllers depend on.

The null check on deviceListener stays. So do the instanceof guards and the sn/type values, since the controllers' requestTime probably uses the sn to reuse it in the reply. A test should feed both reply types through the delegate and check that onResult receives a holder with the right sn and type.